Several classes still carry explicit casts on values taken from collections that are already generically typed: page name arrays, bill entries, label maps, and tab identifiers. These casts are redundant noise, trigger IDE and lint warnings, and hide the real element types. The wanted outcome is the same behaviour with cleaner, warning-free code.

In BillSelectionActivity, pageNames.toArray(new String[...]) is cast to String[], bills.get(i) is cast to BillType twice inside the loop that looks for "indie+ bill", and labels.get(String.valueOf(k)) is cast to String when filling columnLabels. The same pattern appears in TabDialogConfirmListener and ConfirmFinishListener, which cast tabHost.tabs.get(...) to String before passing it to getActivity. The typed toArray overload already returns String[], and if bills, labels and tabs are declared with element types, each get already yields the right type, so the casts add nothing at runtime. Dropping them changes no logic: the indexing, the toLowerCase comparison and the tab-index selection all stay as they are.

The one precondition is the declarations. The fields and locals need proper generic types, bills as a list of BillType, labels as a map with String values, tabs as a list of String. If any is still raw, removing the cast breaks compilation, so I'll check each declaration and tighten it where needed instead of keeping casts. Compiling is the main test. The existing behaviour around the "indie+ bill" match and the confirm dialogs should stay the same.